Two problems in the MobArrow plugin. Shutting it down or reloading it wipes every crafting recipe on the server, including vanilla recipes and ones added by other plugins. It should clean up only the mob bow recipe it registered. Also, any player without the mobarrow.use permission gets the red "Sorry you need the permission" message every time they shoot any bow, even an ordinary one. That message should appear only when such a player fires the mob bow itself.

Right now onEnable builds the mob bow recipe, a shapeless recipe of BOW plus BAKED_POTATO that yields a bow with level-10 ARROW_INFINITE and DIG_SPEED, in a local variable and registers it. onDisable then calls getServer().clearRecipes(), which takes out everything, not just our recipe. I'll keep the recipe in a field on the plugin and call getServer().removeRecipe(recipe.getKey()) in onDisable, so only our entry goes. removeRecipe and getKey need a reasonably recent Bukkit API, and the recipe is currently made with the ShapelessRecipe(ItemStack) constructor with no key. I still need to check that getKey returns something usable in that case, and probably switch to the NamespacedKey constructor if it doesn't. The build's API version also needs a look. If onEnable fails before the recipe is assigned, the field is null and onDisable would throw, so a null guard is worth considering.

The second problem is the order of the checks in onFragGrenade. The permission check is outermost, and its else branch sends the denial message. So a player without mobarrow.use sees it on every EntityShootBowEvent. I'll check the two enchantment levels first and put the permission check inside that, so the denial only fires for the mob bow. Players with permission and a normal bow hit neither branch, as before.

A test should confirm three things. A player without permission firing a plain bow gets no message. The same player firing the mob bow gets the message and no mob spawns. After disable, vanilla recipes remain and only the mob bow recipe is gone.